CameraFittingView's public log tag is named TAG4. The "4" is unclear and matches no other tag, so the handlers and callbacks that log under it read oddly. It should be renamed to the conventional TAG. Every place that logs under it keeps the same tag value, so the change does not affect logcat filtering.

CameraFittingView declares a public static final TAG4 set to its simple class name. It logs under it in its own size-selection code. CameraFaceDetectHandler, ModelUploadHandler and PhotoSaveCallback also refer to it as CameraFittingView.TAG4 when they log face-detect messages, model-id updates and picture callbacks. The suffix carries no meaning, and anyone reading a handler has to wonder whether there are TAG1 through TAG3. Renaming the field is simpler than giving each collaborator its own tag. Separate tags would also split what is now one logcat stream per view, and filters probably rely on that stream.

The rename has to cover every reference: the declaration, the logs inside CameraFittingView, and the handler and callback classes. Any reference left behind fails to compile. I still need to search the whole project for other users of TAG4. Nothing changes in behaviour. The value is still getSimpleName(), and message text, log levels and logic such as the lastFocusTime refresh stay the same. No test is needed beyond a successful build.